The fallback channel grid still calls the shared utility module's old API: the `DensityUtils` object for dp conversion, the `addViewTo` view helper, and the single `url` field on channel logos. The shared module now exposes dp conversion as a top-level function, renames the view-attach helper to `addTo`, and offers logo sizes instead of one generic URL. This view should compile against the updated module and keep its current look and behaviour. For the fallback grid, the channel logo should use the large variant.

Right now `FallbackGridView` reaches the shared dp conversion through `DensityUtils.dpToPx`. It uses that for the grid's top padding and for the companion constants `ITEM_SPACING`, `CORNER_RADIUS` and `STROKE_WIDTH`. It attaches the grid and each channel's logo view with `addViewTo(this)`, and it loads logos from `dataModel.channel.logos.url`. The shared module has moved to a top-level `dpToPx` and a helper named `addTo`. Its logos type probably no longer has a plain `url`, so this file has to follow. I'll swap the imports: drop `DensityUtils` and `addViewTo`, import `dpToPx` and `addTo`. Then I'll update the call sites in place. The numeric dp values stay as they are, and so does the `.toFloat()` on the corner radius.

For the logo, I'm choosing `logos.large` rather than a smaller variant. The channel cards sit in a grid with room to spare. Loading a small asset and letting it scale up would look soft on a TV, and the large variant is probably closest to what the old single URL served. The `ChannelDataModel` cast and its comment stay as they are.

One edge case is the companion constants. They are computed when the companion object loads, and the comment says so. The new top-level `dpToPx` needs to resolve density without a `Context`, just as `DensityUtils` must have, so I'll check that its signature really takes only an int. Other callers of `addViewTo`, `DensityUtils` and `logos.url` across the project need the same update. I'll grep for them rather than assume this is the only file. A test should check that a bound channel item asks the image loader for the large logo URL. It should also check that the grid padding and item spacing still come out at the same pixel sizes for a given density.